The recomposition lambdas for our Compose screens compute their changed-flags argument through `r3_2.b` from `com.google.android.gms.measurement.internal`. That is an unclear helper in a Play Services analytics package. They should use the Compose runtime's own changed-flags update instead, so Compose UI no longer depends on an analytics library's internals.

Right now `ContentComposable.invoke` casts `obj` to a `Composer` and null-checks `obj2` through `getClass()`. It then calls `MacrosEditScreenKt.MacrosEditScreen` with `r3_2.b(1)` as the changed flags. The helper's name says nothing, and it sits in `com.google.android.gms.measurement.internal`, which has nothing to do with Compose. It is probably meant to do the same job as `RecomposeScopeImplKt.updateChangedFlags`, but keeping it couples this screen to an internal class of an unrelated library. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll keep the argument value and the rest of `invoke` as they are, and update the comment that names the helper.

The same swap has to go into every lambda that calls `r3_2.b`. That includes `ComposableWrapper`, `SwitchingComposable` (three branches using 9), `h_2` (which passes `this.d | 1`), the feedback lambdas (one of which uses 3073), and the component placeholders. I'll grep for any remaining users before deciding whether `r3_2` can go. A test should confirm that recomposing the macros edit screen still renders and skips the same way it did before.